The appointment push test currently stops once the pushed appointment and its patient are in the local database. It never checks that the practice's calendar actually shows the appointment. That last step is the one a user cares about, and a sync that stores data the calendar cannot display would still pass. The test should be extended so that opening the app's appointments view on today's date lists the pushed appointment by patient name. Its seeded data needs to be realistic enough for the calendar to render the appointment.

Right now AppointmentPushTest seeds a paid practice and one earlier appointment (93, for Nina Shah). It then puts a new patient, Asha Rao (64), and appointment 94 on the replacement server, modified now. The server's push goes through PartnerFirebaseMessageService, and the test waits for the queued SyncWorker and asserts that the patient row exists locally. The story the test tells ends in the device's calendar, but nothing ever opens the calendar. I want the test to finish by looking at what the user sees.

The seeded data is not fit for display. The appointment helper sets patient_id to 0 and puts the real id in patient_priridex_id. The calendar probably joins appointments to patients by patient_id, so the name would never appear. There is also no doctor, and calendar rows probably need a doctor_id to resolve the doctor's colour or column. So I'll seed doctor 1, Maya Ellis, with a color_in_calendar value, and have the helper write doctor_id 1 and the real patient_id. The patient_priridex_id field goes away. The existing patient assertion should still hold, but I need to check that the sync doesn't look patients up through that field.

Appointment 94 is scheduled in 2099. The calendar opens on the current day, so a far-future appointment would need paging through dates. Rather than drive the date picker, I'll schedule 94 for today at 18:00, formatted with SimpleDateFormat in Locale.US. That keeps the number format stable whatever the default locale. The earlier appointment can stay in 2099 as the sync baseline. A late-day time could in principle sit near a timezone boundary, depending on how scheduled_at is interpreted. I should check that the date the calendar treats as "today" uses the same local zone as the one I formatted.

To open the calendar I'll build RayHomeActivity through Robolectric with an intent whose action is com.priridex.droid.ray.action.VIEW_APPOINTMENTS. That presumes the activity routes that action to CalendarFragment, which is worth confirming. Fragment creation and loading may be asynchronous, so I'll use the existing waitFor to wait until currentFragment is a CalendarFragment. Then I'll take its recyclerView. A RecyclerView in Robolectric usually has no size and creates no children. Inside the same waitFor I'll force a measure and layout of 1080 by 1920 on each poll, so rows appear once the adapter receives the data. Then I'll check ViewTexts.texts(calendar) for "Asha Rao". This depends on currentFragment and recyclerView being reachable from the test's package, which I need to confirm.

I could query the provider for today's appointments instead of checking views, but that would only repeat the database check. The point is that the calendar lists the appointment. Checking the patient name in the rendered text covers both the join and the date filter.

The test should pin down three things. The pushed appointment arrives with its patient. It shows in the calendar opened on today. It is identified by the patient's name, which works only if the appointment carries the real patient_id and a known doctor. The class comment should say that the calendar lists the appointment once opened.